The download handlers and the activities that receive their messages talk through bare numbers such as 7, 16, 17 and 12. Their meaning is spread across several classes and easy to mismatch. Progress, start and finish messages should be named once, shared, and read clearly everywhere.

HttpLoad posts progress to the caller's handler with what = 7. It sends one empty message when an HTTPLOAD starts. After that, for values strictly between 0 and 100, it sends progress only when the value ends in 9 modulo 10. At other values it always sends. TaoApplyActivity and TaoDongManActivity branch on 7 to update the notification text. Nothing except matching literals ties the sender to the receivers. The adapters also use 16 and 17 for start and finish, and the activity uses 12 for "progress over". A typo in any one class would silently drop the message.

I'm moving these codes into shared constants on TaoActivity, since it already owns the shared index counter that the receivers decrement. HttpLoad will import it and use TaoActivity.LOAD_PROGRESS in all three places. The values and sending conditions stay as they are. For the receivers' switch statements to compile, the constants have to be compile-time final ints. The adapters and activities change the same way. The local code 13 still needs a later look. A test should check that HttpLoad's progress messages still reach the LOAD_PROGRESS branch.